The SFP screen's seek handling in MCScormSFPScreenActivity still works with the old ScormNode model. The base activity now holds its play lists and the playing node as CategoryNode, so onSeekTo no longer fits with the rest of the screen. As a result, seeking in a SCORM section cannot find the slide or node that covers the new playback position. onSeekTo should use the same node model as the base activity. Its behaviour must stay the same: after a seek, it picks the node within the current parent that covers the position.

onSeekTo walks pptNodes and keeps the nodes that share a parent with playingNode, comparing ids through getParentNode(). It finds the first such node whose getStartTime() is greater than position. It then takes the node before that one, or node 0 if the first match is at index 0. If no node starts after position, tNode stays null and nothing changes. There is a similar loop over nodeList that uses currentNode to find current. The base activity now declares nodeList and pptNodes as List<CategoryNode> and playingNode as CategoryNode. This code still declares ScormNode locals and calls ScormNode accessors, so it no longer lines up with the base.

I could cast each element back to ScormNode. But the base already has typed lists and a CategoryNode playingNode, so casting would just bring back the mismatch. Switching the import and the two locals to CategoryNode is the smaller, consistent fix. On CategoryNode the accessors are getParent() and getPosition(). I am treating getPosition() as the node's start time in the same units as the seek position. I should check that in CategoryNode before relying on it, because the strict "greater than position" test and the off-by-one choice of i - 1 depend on it.

The edge cases stay the same: a null parent would still throw, a first match at index 0 still takes node 0, and no match leaves tNode null. Other callers of getParentNode or getStartTime on these lists probably need the same rename. A test should seek to a position between two sibling nodes and check that the earlier node is chosen. It should also cover a seek past the last start time, where nothing changes.